The calendar info request in the bonus controller is out of step with the other bonus fetchers. It still builds the older ServiceRequest. Its Gson response type comes from a helper class with an unclear name, so nobody can tell what the body is parsed into. Its callbacks take an untyped continuation.

I want this request declared the same way as the stake-offer and eligibility fetchers. The response type should be stated explicitly as calendar info inside the usual base response and rewards wrappers, and the continuation's result type should be clear. Behaviour should stay the same: same URL, same options, same callbacks.

Right now the calendar info branch makes a controller and wraps the raw continuation in CalendarInfoResponseCallback and CalendarInfoErrorCallback. It resolves the URL from the path segments under ProductType.SPORTS_BOOK and takes its response type from `ServiceController$2`, whose name says nothing about what it describes. It then dispatches a ServiceRequest with options (false, 0L, true, "", false). The sibling fetchers all go through Request2 and are being moved to an explicit TypeToken, so this branch is the odd one out. It is also the hardest to check, because the body type is hidden.

I'll cast the continuation once, with a suppressed unchecked warning, to CancellableContinuation<ResultState<CalendarInfoDto>>, and pass that typed value to both callbacks. I'll replace the helper with an inline TypeToken of BaseResponse<RewardsAndCommsBaseModel<CalendarInfoDto>>. I'll build a Request2, with typed listeners, from the same positional values. I'm keeping the third option true so caching stays on, and the existing comment about the cache still holds. The cast can't be checked at runtime. If a caller ever hands in a continuation that expects something else, the failure shows up only when the callback resumes it. The callback constructors probably need to accept the typed continuation, and I still need to check that.

A test should pin down three things. The dispatched request is a Request2 with method 0. Its options keep the cache flag true and the other values as before. The response type is exactly the parameterized BaseResponse<RewardsAndCommsBaseModel<CalendarInfoDto>>. Feeding a sample body through the success path should resume the continuation with a CalendarInfoDto, and an error should resume it through the error callback.